The about-screen binding exposes its views and click listeners under opaque names such as mboundView1O, mboundView4O and zkxz. This makes the about-screen test hard to read and easy to get wrong. The fields should have names that say what each row or text does, with the test using them and behaving as before.

Right now the test clicks mboundView1O and expects an AppUpgradeDialog. It clicks zkxz and expects the URL on the clipboard plus the "复制成功" toast. It clicks mboundView4O and expects a PhoneDialog. The binding's own comments confirm the wiring: mboundView1O triggers upgrade, mboundView4O triggers callPhone, and zkxz and zkys both trigger copyUrl. Nothing in those names says any of that, so a reader has to trace the setOnClickListener calls to know what the test exercises.

I'm renaming the binding fields by role: upgradeRow, websiteRow, hotlineRow, websiteText and copyUrlText. The listeners become upgradeClick, hotlineClick, websiteClick and copyUrlClick, each keeping the same callback id. mboundView2O keeps its name. Renaming rather than adding accessor wrappers keeps a single name per view.

The test must switch to upgradeRow, websiteText and hotlineRow, and should still assert the same three outcomes. That way the rename is shown to change no behaviour. Other users of the old names probably exist and need a search.